Several save methods in this class don't leave the expected contents in their target files. Each one opens a FileWriter on a file under /sdcard and appends a value with a numeric suffix, but the writer is never closed, so the text may never reach disk. The birth-year values can be off by one around New Year. The process-name methods do nothing on API 28 and above. Every method should reliably leave its value plus suffix in its file, with the correct calendar year and on every API level.

Every save method in Recursion160Comp follows the same pattern. It checks that a fixed file under /sdcard exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. The values are screen inches, a timestamp, a birth date string, or the process name. As a comment notes, the FileWriter constructor replaces the old content. No method ever calls close or flush on the writer. The file is therefore truncated right away, but the appended characters can sit in the writer's buffer and never be written out. The result is an empty file instead of the value.

The fix is to close the writer right after append, inside the same try. Closing flushes the buffer and releases the file descriptor in one step. A bare flush would get the bytes out but would still leave the descriptor open for every call. I'll make this same one-line addition in every method that writes, including the writes nested inside the pre-28 process-name branches. All of them share the defect.

The birth-year methods build their year from a SimpleDateFormat with the pattern "YYYY". In that class, capital Y means the week year, not the calendar year. For a few days at the end of December or the start of January, the week year can differ from the calendar year. The year then comes out one too high or one too low, and so does the subtraction. Examples are the offsets 8474, 2960 and 2448. Switching to "yyyy" gives the calendar year. I'm leaving the rest of the arithmetic as it is, including the negative results the comments describe, such as "-860-01-012960", which has no padding.

The process-name methods (Primary through Quinary) branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() into a local and stop. Only the else branch, which reads the cmdline under /proc, writes a file. The Javadoc on saveProcessCmdlineQuaternary states this outright. The intent is plainly to record the name on every API level. In the 28+ branch I'll mirror the existing pattern: check that the same pid file exists, truncate it with FileWriter, append the name with the same suffix the lower branch uses (6495, 4651, 1021, 5622, 6933), and close. The comment saying a file is only written below API 28 becomes false, so it goes.

The same three problems show up in Refacted100Injection, New67Model, New276Model and probably other files following this template. Those need the same treatment so the behaviour stays consistent. Any comment elsewhere that says the API 28 branch touches no file needs a look too. If the code stays, that comment is wrong.

Edge cases: when the target file doesn't exist, nothing is written, and that stays true in the new branch. The lower process-name branch still skips the write when reading the cmdline fails, because of the outer catch. A test should create each target file first and call the method. It should then check that the file contains exactly the value followed by its suffix and nothing left over from earlier content. On API 28 and above it should check that the pid file holds the process name plus suffix. The year fix is hard to pin down because the methods call new Date() directly. A focused check could compare the "yyyy" and "YYYY" formats on a date like December 30, to show the calendar year is used.